Purchase.hashCode() is hard to read and maintain. It reuses one String local for every field and stores each step in an unrelated temporary (j, k, m, n, i1…i5). A reader can't easily tell which field feeds which step, and adding or reordering a field invites mistakes. The method should read as a plain fold over the fields in order. The hash values it returns must not change, because instances may already sit in sets or serve as map keys. The related model classes deserve the same cleanup.

Today hashCode in Purchase walks the eight string fields in order: id, date, local_date, purchaseOrderNumber, supplierId, supplierName, location_id, location_name. A null field counts as 0. It multiplies by 31 after each of the first seven. location_name's hash is added without a multiply, and then sync_status and complete_status come in as 1 or 0, each step multiplying by 31 first. The logic is fine. The trouble is that the shared str variable keeps being reassigned, and the numbered temporaries break the link between each line and its field.

I'll keep one accumulator, result, and fold each field straight into it, reading the field directly instead of through str. The location_name step is irregular, so I'll keep it as a separately named value and combine it with result at the sync_status step. That mirrors the current (i3 + i4) * 31 + syncStatus exactly. I could have switched to Objects.hash or some other generic helper. But its seed and the way it handles booleans would give different numbers, and the existing comment pins exact values: all-null strings with both flags false give 0, only complete_status gives 1, only sync_status gives 31. Those must still hold. Int overflow wraps the same way, since the arithmetic order doesn't change.

The same cleanup applies across the sibling classes: ProductSalesData, Salesdata, StockStatus, StockProduct, ProductSales, ProductSaleItem, ProductSaleReport, ProductSaleData, PurchaseItemsPost, SettleCredit, StockInTransit and ProductVariation. In each, temporaries get removed or renamed and fields get read directly, with the arithmetic left exactly as it is. A test should assert the documented values, such as the three boolean cases here. It should also compare a fully populated Purchase against the hash computed by hand in the same field order.